The UI job tests each keep their own copy of the "find a visible label and click its row" helpers, and the copies have drifted. Some ignore visibility, and they wait for different lengths of time. I want one shared behaviour across every test so flows are driven consistently.

In ProfileJobTest, clickText has its own recursive search. It takes the first TextView whose text equals the label, even if that view is hidden. It then forces the result with `!!`, walks up parents until one has click listeners, and hands that row to the local click helper to get the next Activity. TransferJobTest and ShareJobTest carry near-identical copies, and DriveJobTest carries its own popup. Putting find, click and popup in Screens gives one definition. That version only matches VISIBLE views, fails with a readable "no ... on screen" assertion instead of a bare NullPointerException, and idles after the click. I keep clickText as a thin wrapper over Screens.click plus Screens.follow rather than inlining those calls at every call site. This keeps the profile tests' call sites unchanged and still returns the Activity they expect.

The TextView import then becomes unused here. I still need to check whether the local click helper has other callers. One edge case: if a profile screen holds a hidden view with the same label ahead of the real one, the shared search now skips it. That is the intended behaviour. The existing profile tests should still pass unchanged.